When I turn the daily reminder off, its checkbox label goes gray. When I turn it back on by picking a time, the label stays gray even though the reminder is active again. The label should return to its normal black colour so it clearly shows the reminder is on.

In MainFragment, the time-picker callback builds the "Remind me daily at …" text, calls setText and setChecked(true) on checkboxNotification, and sets the notification flag. It never touches the text colour. Unchecking the box probably sets the label to Color.GRAY somewhere else, so after a re-enable the gray is left over. The simplest fix is to call setTextColor(Color.BLACK) in that same callback, next to setChecked(true). This keeps colour, text and flag updated together in the one place that turns the reminder on. A checked-change listener that picks the colour from the state is possible, but it would also fire on programmatic changes and spread the logic around, so I'd rather not. I still need to check that Color is imported in the fragment.

MainFragmentTest should pin down both sides. After the checkbox click clears the scheduled alarms, getCurrentTextColor should be Color.GRAY. After a time is picked and the box is checked again, it should be Color.BLACK. The test needs android.graphics.Color imported.